When a download in DownloaderAsync fails, the exception is printed and the task finishes exactly as if it had succeeded. The progress dialog just closes and the user gets no sign that anything went wrong. A failed download should end with a visible message giving the reason.

Right now doInBackground catches every Exception, prints the stack trace and falls through to return null. Null is also what a successful run returns, so onPostExecute cannot tell the two apart. It only dismisses mProgressDialog and logs. The task is already typed AsyncTask<String, String, String>, so the String result is the natural way to carry the failure. The catch block can return a message such as "下载失败#" plus e.getMessage(), and success keeps returning null. This needs no new listener or field.

In onPostExecute, after the dialog is dismissed, a non-null result gets shown as a long Toast on mContext. That needs an import of android.widget.Toast. One edge case: e.getMessage() may be null, and then the text reads "下载失败#null". That is ugly but still tells the user it failed. A test should confirm that a thrown exception produces the toast and that a normal download shows nothing.